The playback tests check the vod pid by spelling out the old "vod&user=…&pswd=…&devid=…&timet=…" string by hand. The pid format is changing, so these tests should ask the player API to build the expected pid rather than copy its layout.

The event-display test works out the playback start time as 2015-08-02 20:15:00 in the phone's time zone, converts it to seconds, and compares getPlayPid() with a hand-built "vod&user=…&pswd=…&devid=" + CAM2 + "&timet=" string. The pid format is changing; the record-player test now reads timet as the third dash-separated field. So any hard-coded layout will break, and it will break again if the format moves later.

I'll build the expected value with DsApi.getInstance().MakeVodPid, passing the user, password, CAM2 and the computed timet, so the test follows whatever the API produces. This test needs nothing more, but it still has to pin down that the player asks for the right user, password, camera and time. Using the same builder for both sides keeps those inputs checked without restating the encoding. The record-player and share tests already build their expected pids with MakeVodPid and MakeLivePid.